The avatar upload in RetrofitProfileService builds its multipart request from classes with unclear, meaningless names (g0_2, a0_2, b0_2.b_2). This is hard to read and to maintain. It should be written against the ordinary OkHttp request-body and multipart types, with the upload working exactly as it does now.

uploadAvatarCall builds a request body from the file with a fixed "image/jpg" media type. It wraps that body in a form-data part named FILE_PART_NAME, using the local file name as the uploaded file name. It then passes the part and PosAccount.getToken() to the customer API's uploadAvatar. The customer API interface declares uploadAvatar as taking a MultipartBody.Part, and the interceptors are also moving to okhttp3 types. So this service has to build the same type, or it will not compile against that signature.

I am rewriting it with RequestBody.create(MediaType.parse(...), file) and MultipartBody.Part.createFormData. I am not changing the behaviour: the media type stays "image/jpg" whatever the file's real format, and the file name is still passed through. A test should check that the part has the form-data name FILE_PART_NAME, the file name, and the image/jpg content type. The other methods in this class probably still need a look for similar leftover types.